The base dialog fragment overrides both show methods to show dialogs tolerantly after state has been saved. Neither override actually updates the dialog's own shown and dismissed state, so a dialog shown through them does not record that it was shown. The two overloads also disagree about that state. And if the state update fails, the FragmentManager overload never adds the dialog at all, so it silently does not appear. Both paths should leave the dialog marked as shown by itself, consistently, and the dialog should always be added even when the state update fails.

Both show overrides in SafeDialogFragment set the private mDismissed and mShownByMe fields of androidx.fragment.app.DialogFragment by reflection. The object they write to is a fresh DialogFragment built with clazz.getConstructor().newInstance(), not this. The writes land on a throwaway instance that is discarded straight away, and the fragment being shown keeps whatever values it already had. The overloads also write different values to mShownByMe: the int-returning one writes false, the FragmentManager one writes true. In the FragmentManager overload, the beginTransaction().add(this, tag).commitAllowingStateLoss() call sits inside the try. Any reflection failure, such as a renamed field throwing NoSuchFieldException, is only logged, and then no transaction happens, so the dialog never appears.

The fix is to target this in both overloads and write true to mShownByMe in both, since either one means this dialog showed itself. DialogFragment's own dismiss and detach bookkeeping probably reads these flags, so a stale mShownByMe on the real instance could make dismissal misbehave. I still need to check how the flags are used in the fragment version we depend on. I'm keeping reflection rather than calling super.show, because avoiding super's state-saved check seems to be the reason these overrides exist. The mDismissed write stays as it is. I'm also moving the transaction out of the try in the FragmentManager overload, so a reflection failure only costs the bookkeeping and the dialog is still added. The int overload's remaining body probably needs a look for the same problem. The comments should say the fields are set on this dialog, not on a new instance.

A test should show a real dialog through this base class and assert that the dialog's own mShownByMe is true after it is showing. The startup test's permission guide is a natural place for this check, read with Robolectric's ReflectionHelpers.